The request-metrics code still casts the results of `Metrics.counter(...).get()` and `Metrics.rate(...).get()` to `Counter` and `Rate`, and wraps `exchange.getAttribute(...)` in casts it does not need. The metrics and exchange-attribute lookups now return properly typed values, so these casts are only noise. They hide the real typing and keep imports alive for no reason. The casts should go, and the counting behaviour should stay exactly as it is.

Today `RequestMetricsContext` records error responses by casting each lookup before using it. `((Counter) Metrics.counter("http.server.ResponseStatusCode").tag(...).get()).inc()` tags "5xx" or "4xx" when status >= 400, and tags "throwable" when a throwable exists with a lower status. In that second branch `((Rate) Metrics.rate("M_ERROR_500ERROR").get()).mark()` also marks the error rate. The casts suggest that `get()` was once untyped. I plan to call `inc()` and `mark()` directly on the returned value. Once nothing references `Counter` and `Rate`, their imports go too. The metric names, tags, branch conditions and log calls all stay the same.

Another option would be to assign each lookup to a typed local variable. That adds lines without adding any clarity, so I chain the calls instead. The same cleanup applies in the reactive `RequestMetricContext`: `exchange.getAttribute` there infers its type, so its casts and the temporary `Counter` local can go. This is the compile-time part. Before I drop the casts, I still need to check that `get()` on counters and rates really returns the concrete type. A test should confirm that each status branch still increments the expected tagged counter, and that the throwable path still marks the rate once.